The Brick's column stepping is not symmetric. The downward sequence skips a different middle column than the upward one, so a brick moving one way passes through a position it never visits moving the other way. Downward stepping should retrace the upward path exactly, as rows already do.

ROW_STEPS_UP and ROW_STEPS_DOWN are exact reverses of each other. COL_STEPS_UP runs 0 through 6, jumps to 8, and ends at 13, so it skips 7. COL_STEPS_DOWN runs 13 down to 7 and then jumps to 5, so it skips 6. The two directions therefore use different intermediate columns. Both tables have 13 entries and the same endpoints, so the mismatch shows only mid-move, as an uneven step at a different column in each direction. The fix is to make the down table skip 7 by replacing the 7 with 6, giving the exact reverse of the up table.

I am changing the data, not building the down table from the up table at runtime. That keeps it consistent with the row tables and keeps the length and index timing unchanged. A test should assert that COL_STEPS_DOWN equals the reverse of COL_STEPS_UP, and likewise for the row tables. I should also check where these tables are indexed in case anything depends on column 7 during a downward move.